The tracking database stores each time record as a start value, a difference and an end value, but the record object calls these fields "primary", "secondary" and "tertiary". Anyone reading the database code has to lean on a comment to know that primary means start, secondary means diff and tertiary means end. That makes the code easy to misread and easy to wire up wrongly. The record's accessors should be named after what the fields actually hold, so that reads and writes of time records explain themselves.

Right now the tracking database moves time records in and out through generic accessors on Credentials. In the two places that read a cursor into a list, it calls setPrimary, setSecondary and setTertiary with columns 1 to 3. A comment notes that index 0 is the ID, so columns 1 to 3 are START, DIFF and END in creation order. In the two insert methods, one for trackingTable and one for trackingTable2, it puts getPrimary, getSecondary and getTertiary into startColumn, diffColumn and endColumn. The mapping is correct, but only the comment and the column names show what each slot means.

I'll rename the accessors on the record to setStart/getStart, setDiff/getDiff and setEnd/getEnd, then update every call site here. I could keep the generic names and add more comments, or add aliases next to them. Both would leave two vocabularies for the same fields, so a straight rename is cleaner. The column order and cursor indices stay as they are. The comment about creation order is still useful because the reads still rely on positional indices.

The Credentials class itself has to change, and any other callers of the old accessors need updating too, probably in the activities that display or create records. The compiler will flag any I miss. A test should insert a record through either insert method, read it back, and check that start, diff and end come back in the matching fields, so a column swap can't slip through.